The translation-upload status callback and the home screen store the upload result in fields named versionInfo, updateMessage and downloadProgress, as if they belonged to the app-update flow. Readers confuse the two features. The upload state should be named for what it actually holds.

In TransStatusCallback, a "0" code reads the nested "data" object. Its "status" goes into homeFragment.versionInfo and its "msg" into updateMessage. Status "0" stores the new transaction id in downloadProgress. Status "2" stores the order id in orderId. None of these values has anything to do with version checks or download progress. HomeHandler and showOverwriteDialog read the same fields, and they sit next to the real update code (showUpdateDialog, downloadUpdate), which makes misuse likely.

I will rename the fields on HomeFragment to uploadStatus, uploadMessage and transId. I will then update every reader and writer: this callback, HomeHandler's case 0 branch, and showOverwriteDialog. While I'm in there, I'll give misleading listener and local names the same treatment. Behaviour must stay identical: the same status comparisons, the same orderId reset to -1, and the same intent extra "id". The compiler catches any missed reference. A check that status "0" still opens TransStatueActivity with the id, and "2" still shows the overwrite dialog, pins it down.